When the pattern gate screen is recreated while one of its child screens is open, for example after a rotation or after the process is killed in the background, the flow starts over. It launches the pattern screen a second time, or it loses track of the edit screen that is already showing. The result of the child screen that is really open should reach the step that opened it, and no duplicate screen should appear.

Right now AuthFlow's constructor always calls setState(patternStep). PatternStep.onEnter launches PatternActivity with request code 7000, and EditStep.onEnter launches PersonalEditActivity with 7001. Because onCreate builds a fresh AuthFlow every time, a recreate re-enters PatternStep and fires a second startActivityForResult. That happens while the original child may still be on top. If the edit screen was open, the new flow sits in the pattern step, so the 7001 result probably lands in the wrong state. Nothing in the activity remembers which child was launched. That is the root cause.

I'll keep a single int, openRequest, that records the request code of the child just started. It is 0 before the first launch. I save it in onSaveInstanceState and restore it in onCreate before the AuthFlow is built. The constructor then picks editStep when the value is 7001 and otherwise patternStep. Each onEnter returns early if its own request code is already the open one, so it does not relaunch. I'd rather do this than save a whole state object, because the request codes already identify the steps and one int fits easily in the Bundle.

Edge cases: a first launch with a null Bundle keeps 0 and behaves as before. A normal move from the pattern step to the edit step still launches, because openRequest is 7000, not 7001. Tests should recreate the activity in each step and check two things: no second child is started, and the pending result reaches the matching state. I still need to look at how onActivityResult feeds results into the flow.